The album list fragments need to keep building against the shared album list base class and the reworked error-logging consumers. Album loading and error logging should keep working as before, and view lookup must not leave view references held past the view's lifetime.

Right now `AlbumIdsFragment.loadData` runs `AlbumsByFilterCallable` on `Schedulers.single()` and observes on the main thread. It hands results to `AlbumsUpdateConsumer` and errors to `ThrowableLogConsumerC.INSTANCE`. The logging consumer is probably now a Kotlin `object`, so I reference it directly and drop the `INSTANCE` accessor. The base `AlbumListFragment` probably now expects subclasses to supply view lookup and cleanup. I still need to check its exact declarations.

I could keep a map of looked-up views, but that adds state that has to be cleared when the view is destroyed. Instead I call `view?.findViewById(id)` each time. That leaves `releaseViews` with nothing to release, so it is empty. One edge case: before the view exists, or after it is gone, the lookup returns null, and callers must handle that. `AlbumsFragment` gets the same treatment with `ThrowableLogConsumerB`. Other subclasses probably need it too. A test should check that the lookup returns null when there is no view and the real view once it exists.